The GroupVisibilityDao interface uses raw collection types, so callers and implementers lose type checking on visibility lists and maps. There is also no way to store many group visibilities at once. Typed signatures and a bulk store are wanted, so implementations stay consistent and bulk writes are cheaper.

Right now updateVisibilities takes a raw ArrayList and getVisibilityMap returns a raw LinkedHashMap. Any implementation, such as the Kotlin DAO class over group_visibility, has to cast or accept untyped data. The natural element type is GroupVisibilityEntity, and the map should be LinkedHashMap<Long, Boolean>, keyed by groupId with isVisible as the value. GroupLockDao.getLocks gets the same typing, so the two DAOs line up.

I add insertAll(List<GroupVisibilityEntity>) alongside the existing single insert. The implementation can then run one transaction with INSERT OR REPLACE, and updateVisibilities can simply delegate to it. I keep updateVisibilities's ArrayList parameter so existing callers probably need no change, though every caller still needs a look for compile errors now that the types are narrowed. A test should check three things: insertAll replaces an existing row for the same playlist and group, getVisibilityMap returns typed entries only for the requested playlist, and getVisibility returns null when there is no row.